The playlist picker loader still types its playlists source and the insets stream as the old Observable type and calls that type's combineLatest. The rest of the stream code is moving to Observable2. This class should take and build Observable2 values like its neighbours. The recompute-on-either-emission behaviour must stay the same: the saved picker height updates when playlists or insets change, and errors are logged.

Right now PlaylistPickerLoader holds an Observable playlistsSource and takes one in its constructor. In call() it reads the insets stream through getInsetsStream().asObservable() into an Observable. It then combines both with Observable.combineLatest over an ImmutableList and an ArrayMapper, and subscribes a PlaylistPickerHeightSaver plus an ErrorLogger callback. The returned subscription disposes the stream. Sibling classes such as ReelLoadCallable, CardPresenter and OfflineLoader.createStream are switching to Observable2. That means whoever builds this loader will probably hand it an Observable2, so the field, the constructor parameter, the local and the static combineLatest call should all move over together.

I keep the rename narrow rather than adding adapters between the two types, because everything around it moves in the same step. Callers that construct PlaylistPickerLoader and the return type of asObservable() still need a look to confirm they produce Observable2. A test should check three things: nothing is saved until both sources have emitted once, each later emission from either source saves again, and an error reaches the logger.